Screens started in host tests receive the very extras objects the sender put into the intent, so a list extra stays shared between two screens, which never happens on a phone. Every started screen should get its intent as the system delivers it, with the extras parceled.

Today AppHost.start resolves the activity class from the intent's component and passes the intent straight to Robolectric.buildActivity(...).setup(). Robolectric hands the sender's Intent and its extras objects on unchanged, so a mutable extra such as a list is shared between caller and callee. On a device the intent crosses a process boundary and arrives parceled. The capture tests already worked around this with a delivered helper in CaptureHost that wrote the intent to a Parcel and read it back. That helper only covers callers who remember to use it, so I am moving the round trip into start itself.

The change is to obtain a Parcel, call writeToParcel, rewind with setDataPosition(0), rebuild the intent with Intent.CREATOR.createFromParcel, and recycle the parcel in a finally block. With that in place, CaptureHost.delivered and its Parcel and Intent imports go, and so does the class comment's mention of parceled intents. Extras that cannot be parceled will now fail inside start, which matches a device. A test should check that a list extra the started screen receives is a distinct object from the sender's.